When the app is left and opened again from the launcher while its process is still alive, the database init runs again and the consultation lists can no longer read their rows. The lists should keep working after the app is reopened.

executeUpdateIfNecessary calls getWritableDatabase only so that SQLiteOpenHelper runs onCreate or onUpgrade, and then closes the result. The method near the end of the class that sends the handler message closes its db the same way. SQLiteOpenHelper probably hands back one cached SQLiteDatabase object. Once getSharedDatabase has filled the database field, that object is the same connection everyone else reads through. A second run of the init then closes the connection out from under every data source that holds it, and later queries fail.

I could make getSharedDatabase reopen the connection when it finds it closed. But callers that already hold the old reference would still fail. So I close the db only when database is null, which means nothing has been shared yet. On a cold start nothing is shared, so the close still happens as before. A test should launch ActivityDBInit again in a running process, wait for it to start the next activity, and check that the société list still shows its two rows.